Several places close cursors and output streams through a helper that lives inside the Google ads library's internal package. Our file, rename, save and preview code should not rely on an unrelated ads dependency for basic resource cleanup. It should use a stable, public equivalent that behaves the same way.

In the rename handler, after querying the media store for the matching row, the cursor is closed by calling BH.j(query, e) in the catch block, rethrowing, and BH.j(query, null) on the normal path. The same pattern closes cursors and FileOutputStreams in the preview, brush, sticker, text sticker, adjust and edit-image code. That helper comes from com.google.android.gms.internal.ads. It is an internal class with an unclear name, so it can change or vanish when the ads library updates. Its behaviour matches Kotlin's kotlin.io.CloseableKt.closeFinally: close the resource, and if a throwable is present, attach a close failure to it as suppressed.

Kotlin's stdlib is already on the classpath, since Intrinsics and StringsKt are imported. So I switch each call to CloseableKt.closeFinally and swap the import. A Java try-with-resources rewrite would also work, but it reshapes every block, and a one-for-one swap keeps the logic identical. The null case has to stay a plain close. The rename handler's renamed flag should behave as before. A test should check that the cursor gets closed on both paths and that an exception thrown inside the block still reaches the caller.